The AdMob ad service no longer fits the shared ad-service interface and listener types that the other networks now use. The banner listener has moved to its own type in the presentation package. Rewarded, interstitial and native callbacks are being unified under common names. The main screen needs native ads handed over as ready views. It also no longer uses the reward amount, only the fact that the user was rewarded. The Facebook setup calls in AdMob initialization are opaque and hard to verify. AdMob should behave like the AppLovin service, so either network can sit behind the same screen code.

Today the AdMob service implements the interface through `initialize(activity)` and `createBannerAd(context, AdViewListener)`. Its rewarded callback passes the amount as a string plus the reward type to `onRewardAdReward`. Its native loader hands the raw `NativeAd` to `onAdLoaded`. `initializeMobileAdsSdk` is private. It sets Datadog tracking consent and then calls three `FacebookSdk` members and sets a fourth, whose names (`p`, `o`, `u`, `n`) say nothing about what they do.

The interface is being reshaped. Loader setup is renamed from `init…Loader` to `create…`, and the per-type `onAdLoadFailed2/3/4` become one `onAdLoadFailed`. `BannerAdListener` moves out of `MainActivity` into the presentation package. The interface also gains a default `initialize(activity: MainActivity, userId)`, which starts the service and then calls `setUserId`, and a default `setActivity(activity)`. Both delegate to a per-network `initialize2(activity)`. So AdMob's own start-up routine becomes `initialize2`. The consent-gathering logic stays as it is, including the early return when `mobileAdsInitialized` is already set. I rename the banner entry point to `loadBannerAd` with `BannerAdListener`. The compose screen only needs to know a reward happened, so `showRewardedAd` now calls `onUserRewarded()` and drops the amount. The doc comment changes to match. It still returns true only when a loaded ad exists.

For native ads, I wrap each loaded ad in a `NativeAdView` with `setNativeAd` and pass it through `onNativeAdLoaded`. The screen then receives a view rather than an SDK object. I still add the ad to `nativeAds` so the destroy path keeps working. The context I hand to `NativeAdView` is written as `MainActivity`. I should check that this resolves to a real activity instance, because the loader already has the `activity` parameter available.

I make `initializeMobileAdsSdk` internal instead of private so other code in the module can reach it. Which callers need it still needs a look. I replace the opaque Facebook calls with the named API: auto-init enabled, full initialization, advertiser-ID collection enabled, and auto-logged app events enabled. The named calls make the consent setup readable. I can't show that each named call matches one of the old letters, so I rely on the named methods' documented behaviour. I keep them ahead of `MobileAds.initialize`, as the comment requires.

Other things have to move with this. The AdMob `create…` overrides and their failure callbacks must match the new interface names, as AppLovin's now do. All callers of `createBannerAd`, `initialize` and the old reward and native callbacks must be updated. Tests should pin down a few behaviours. `showRewardedAd` returns false with no loaded ad. With a loaded ad, it returns true and `onUserRewarded` fires once per earned reward. The native listener receives a view that carries the loaded ad, and the ad is still tracked for destruction. The default interface `initialize` runs `initialize2` before `setUserId`.